The order-details screen, where a customer enters delivery details and confirms an order, is hard to read. Preference files are opened with a bare 0 for the mode, the status-bar branch compares against a bare 21, a second Gson instance is made just to parse the cached catalogue, and the share-the-app subject is typed inline while its text comes from the shared properties. Sibling screens are being tidied the same way. The code should state its intent plainly, and the share subject should come from one shared place. Nothing the user sees or stores should change.

Today onCreate reads several preference files: "payU" for the payment base address, the per-sub-vendor INITIALIZE file for colours and settings, CART_ITEMS, USER_DATA and CAT_ITEMS. The menu cases, both order-confirmation paths, the city/area listener and the async tasks' onPostExecute open USER_DATA, VERIFIED_NO, CAT_ITEMS and CART_ITEMS again. Every one of these calls passes 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that. The status-bar block tests Build.VERSION.SDK_INT >= 21, which is the Lollipop level and reads better as Build.VERSION_CODES.LOLLIPOP.

Near the end of onCreate the cached catalogue is parsed into individualItem with a freshly made gson1. The Gson instance that onCreate already uses can do this, since Gson keeps no per-call state. I still need to check that a variable named gson is in scope at that point and was not declared in a narrower block. I'll leave the local Gson instances inside the async tasks' onPostExecute alone. They live in separate scopes and touching them adds risk for no gain.

The share action in the options menu puts "Spread the word" inline as EXTRA_SUBJECT, while EXTRA_TEXT already comes from Properties.SHARE_APP_TEXT. I'll add a matching subject constant next to it in Properties and import it statically with the others. Its value must be exactly the current string so the share sheet looks the same. The chooser title "Share Via" stays inline, because only the subject is being moved.

I'm choosing named constants over removing or restructuring the calls. Each call site keeps its preference file name and keys unchanged, so nothing stored on disk moves. One shared helper to open these files is tempting because the pattern repeats so much. But the file names differ by sub-vendor prefix, and the same cleanup is happening in PickupPoints, OTP and PaymentGateway. A helper belongs in a separate, wider change. Context.MODE_PRIVATE needs the Context import in this file, which I should confirm is present.

There are few edge cases because the values are numerically identical. An empty individualItemString still makes fromJson return null, as before. Missing or malformed colour strings still make Color.parseColor throw, as the comment warns. The SDK branch still runs from API 21 up. The only real risk is a typo in the moved subject string, or the gson variable not being the same type in scope.

A test should pin down that the share intent's EXTRA_SUBJECT still equals "Spread the word" and that EXTRA_TEXT is unchanged. It should also check that saving user details, confirming an order and reopening the screen restore the name, mobile and area as before. A run on a device with API 21 or higher should still show the header colour in the status bar. A build check confirms the imports resolve and no unused import is left behind.